Screen sharing has two problems. On some devices the shared video comes out skewed or garbled, because the captured image rows can carry padding beyond four bytes per pixel. Separately, stopping a session while frames are still being processed on the background thread can leave a frame buffer held after stop, or re-send one that has already been released. Shared frames should convert correctly whatever the row padding. After stop, no released buffer should be reused and no buffer should be left unreleased, so that sessions can be stopped and started again cleanly.

Right now `getArgbBuffer` hands `YuvHelper.ABGRToI420` a source stride of `4 * width`. The comment assumes the plane is tightly packed. An `Image` plane reports its own `rowStride`, and on many devices that is larger than `4 * width` because of alignment padding. With the wrong stride every row after the first starts at the wrong offset, which gives the sheared, garbled picture. The converter already accepts a stride, so I only need to pass `it.planes[0].rowStride` through from the `switchMap` and use it. I prefer that to copying the plane into a tightly packed buffer first, which would cost an extra copy per frame.

The second problem is a threading race. The pipeline runs on `Threads.ioScheduler` and reads and writes `lastFrame` there: the timeout fallback re-emits `lastFrame`, and the subscriber releases the previous buffer and stores the new frame. `stop()` runs on the caller's thread. It releases `lastFrame` and nulls it before `disposables.clear()`. A frame already in flight can then store itself into `lastFrame` after stop, and nothing will release it. Or the timeout fallback can read `lastFrame` just before stop releases it and send a buffer that is already released. Disposing earlier would not close this gap, because dispose does not wait for an `onNext` that is already running on another thread.

So I add an `active` flag and guard it together with `lastFrame` using `synchronized(this)`. The start path sets it to true after WebRTC initialization. `stop()` sets it to false and releases and clears `lastFrame` inside the same lock. The fallback takes `lastFrame` only while active, so after stop it completes empty instead of repeating a dead buffer. In the subscriber the replace-and-release step moves under the lock. When the incoming buffer differs from the stored one and the session is no longer active, the incoming buffer is released right there, and `lastFrame` is stored only while active.

A few edge cases need care. A repeated frame shares its buffer with `lastFrame`, so that buffer must not be released when it comes around again, and the existing inequality check keeps that. After stop `lastFrame` is null, so a late frame always counts as different and gets released rather than leaked. `processor?.onFrame(it)` stays outside the lock, so the processor sees a late frame before its buffer is released. That matches the existing ordering where release happens after the processor has seen the new frame. Keeping the lock short also avoids holding it while the processor works.

Nothing else in the class should need to change. `disposables.clear()` still runs after the release, so start can run again and sets `active` back to true. The lock object is the session itself, which is fine as long as nothing outside probably synchronizes on it. I should check that.

A test should feed an image whose `rowStride` is larger than `4 * width` and check that the I420 output matches a tightly packed reference. A second test should call `stop()` while a frame is pending, then deliver that frame. It should verify that the buffer is released and `lastFrame` stays null, and that a timeout after stop emits nothing instead of a repeated frame.